The touch-image view's field names don't say what they hold. `touchPoint` is really where the shape sits, and `rotation` is easy to confuse with the View's own rotation. Other names like `scaledBitmap` and `brushSize` are just as vague. Give these fields descriptive names so the blur-shape code is easier to follow and maintain.

The touch listener writes a lone finger's coordinates into `view.touchPoint` and adds the two-finger angle delta to `view.rotation`. Those names describe where the value comes from, not what it means: the point is the shape's position, which also gets set to an off-screen park position when a photo loads. The bare `rotation` field is easy to mix up with the View's own rotation property. I'm renaming them to `shapePosition` and `shapeRotation` across the view. In the same pass the other vague fields get clearer names, such as `shapeBitmap`, `baseShapeBitmap`, `shapeSize`, `borderShapeId`, `shaderPaint`, `originalShader` and `blurredShader`.

The listener's logic stays as it is. A lone finger still sets the position only while `twoFingers` is false, and rotation still accumulates only on ACTION_MOVE. Everything that reads or writes these fields has to follow the rename: the activity's load path, the border-bitmap builder's rotate call, and the tests. The drag, pinch and rotate test should keep asserting the same values under the new names.